On the code-pay screen, when the payment type is 2 and the balance finishes loading, the screen switches to Alipay whenever the balance is below the full undiscounted amount, even if it covers the discounted price. The screen also keeps a reference to itself after it closes. The balance check should use the price the user actually pays, and the reference should be released.

When the balance request returns, the callback parses `getMoney_use()` into `moneyUse` and shows it. Then, if `getSweep_type() == 2`, it calls `check(ALIPAY)` when `moneyUse` is below `Double.parseDouble(payCodeBean.getSweep_money())`. That is the undiscounted amount, as the existing comment says, not the discounted `moneyPrice`. So a user whose balance covers the discounted price is still pushed to Alipay. I'll compare against `moneyPrice`, as `setData` does. I still need to confirm that `moneyPrice` is always set before this callback can run; otherwise a stale or zero value would leave balance selected when it should not be.

The `activity` field points at this screen and probably is static, so it outlives the screen. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an old instance being destroyed must not null the live one. A test should cover a balance between the discounted and full price staying on balance, a balance below the discounted price switching to Alipay, and destroying an old instance after a new one exists.